The static field `RequestQueue.instanceCount` actually holds the camera's vertical position, not a count of anything. Code that compares the camera to the ground reads as nonsense. The field should carry a name that says what it holds, with no change in behaviour.

Here the method picks the plane to draw. It takes the ground height under the camera from `SpotAnimation.interpolateHeight` at `Base64Coder.counter` and `CameraZPos.cameraZ`. It subtracts `RequestQueue.instanceCount` times its multiplier. If the result is under 800 and the tile has flag 4 set, it returns the scene's plane; otherwise it returns 3. The projection code subtracts the same field from a point's height to get `dy`, so it is clearly the camera height. Its name hides that. The camera pitch and yaw fields read from `ObjectListUtil` and `RequestHandle` are misnamed "counter" fields in the same way.

I rename the field to `cameraZ` rather than adding comments around a wrong name, and every reader follows, this line included. I keep the multiplier -1412620743 and the 800 comparison exactly as they are, since only the name is wrong. The remaining uses of the field across the project still need a check so nothing keeps the old name. A test can pin down the plane choice: a camera close above a flag-4 tile gives the current plane, otherwise 3.